Calls to the gym API and checks on game fields use bare numbers such as 0, 1, 2 and 100 for state, range, field type, visibility and category. Readers cannot tell what each value means, and the same value is repeated across many screens. Every caller should use named meanings so the code is clear and stays consistent.

In this activity the game list for a gym comes from getGymGames(gym.getId(), page, 10, 0). The last argument is a state filter, and 0 means open games. Nothing at the call site says so. The other screens have the same pattern: getNearbyGyms takes 100 or 10 as the search range and 0 as the state, and Game's state, halfField, visibility and category are compared against raw integers. I am replacing the state value here with GymApiService.STATE_OPEN, the same constant the other getNearbyGyms callers now use. That keeps one definition instead of a 0 copied into every file. Defining a local constant per activity would just spread the duplication around.

The constant must still equal 0 so the request sent to the server does not change. The page size of 10 stays as it is, because onScrollStateChanged divides by it to work out the next page. I leave it alone here. A test should confirm that the request parameters for getGymGames are the same as before.